The reminder editing screen is out of step with the rest of the app. The reminder list and the alarm service now load a user's medicine reminders from the shared database layer as device-info records. This screen still loads, saves and cancels reminders through the old helper, data manager and reminder model. The result is that a reminder created or edited here is probably not what the list shows or what the alarm service schedules. The screen should read and write reminders in the same store and field layout as those screens, and it should cancel the old alarms before an edit is saved.

Right now the screen decides between edit mode and new mode from the "id" extra. In edit mode it fetches a Remind through DataManager.getRemind. It fills the drug name, the number of doses, the repeat index and the bell from getDrugName, getNum, getRepeat and getBell, and it sets each hour and minute picker pair from getTime1 to getTime4 when the value is a four-digit HHMM string. On save it builds a new Remind, sets status 1, and calls addRemind or updateRemind. In edit mode it first calls RemindHelper.cancelRemind on the stored record. The bell label comes from AppHelper.bellNameIds, and logging goes through AppHelper.log.

The other screens have moved on. AlarmService now gets its list from DatabaseHelper.getAlarmClocks(user.getId()) as DeviceInfo. It only schedules items whose getInterval() is 1, takes the label from getCode and parses a number from getFirmware. SetMedicineActivity uses the same query, and its row adapter reads the medicine from getCode, the four times from getAlias, getMac, getSerial and getModel, and the repeat days from getBrand. For a reminder saved here to show up and ring, this screen has to use that exact field layout.

So I map the reminder onto DeviceInfo the same way. The code field holds the medicine name and firmware holds the dose count code. Alias, mac, serial and model hold time1 to time4, and brand holds the repeat type. Threshold holds the bell index, and interval set to 1 marks the reminder as on. The user id goes into name. I should check that setName accepts what user.getId() returns, and that findAlarmClock, saveAlarmClock and updateAlarmClock in DatabaseHelper filter on that same field. Keeping a separate Remind model and converting at the edges would be an option, but then the list and the service would read one shape while this screen writes another. One mapping everywhere is less likely to drift. Cancelling becomes new AlarmScheduler().cancelRecordAlarms(this, remindRecord), still called with the stored record before the update, so the same id is kept. Bell names come from ThermUtils.musicNameIds and logging from ThermUtils.logVerbose.

The edge cases carry over unchanged. Integer.parseInt on getFirmware and getBrand throws if the stored value is not numeric. bellIndex from getThreshold indexes musicNameIds directly, so a stored value outside that array crashes setText. Times of any length other than four leave the pickers as they are. An empty name still shows a toast and stores nothing. Because every save sets interval 1, an edit also switches a disabled reminder back on, and AlarmService then picks it up.

The title button calls also need attention. This screen should use setRightImage and setRightClickListener instead of setTitleButtonImage and setTitleButtonListener, and I need to confirm that BleBaseActivity provides those names. Any other caller of RemindHelper, DataManager's reminder methods or AppHelper.bellNameIds probably needs the same treatment, and I should search for them.

A test should save a new reminder with four times, a repeat type and a bell. It should then confirm that getAlarmClocks for the user returns it with code, alias through model, brand, threshold and interval 1 set as entered. Reopening it in edit mode should restore the checkboxes, the pickers ("0830" gives 8 and 30) and the bell label. An edit should cancel the old alarms and update the record in place under the same id. Saving with an empty name should add nothing.